Null-safe equality checks in classes such as VacationReschedulingState go through app.support.a1_2.a, an unclear helper used across many files. These checks should use the standard Kotlin runtime equality helper, so that equality code reads clearly and there is one consistent dependency.

Right now VacationReschedulingState.equals compares dateFrom and dateTo by calling a1_2.a. It then compares the boolean flags such as isDateFromEnabled directly. The name a1_2.a says nothing about what it does. The call sites treat it as a null-tolerant equals, because both dates may be null until the user picks them. The same helper appears in many other classes, for example the referral items' matchesItem, CompanySettings, CompanyConfig, BannerModel and HttpTransport. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent, so I am swapping the import and each call.

The import of a_2 from spongycastle stays as it is. Callers elsewhere that still import a1_2 need a look, and so does whether a1_2 can be deleted once none remain. A test should check that equals holds when both dates are null and when both are equal non-null LocalDates. It should fail when only one date is null.